When a location fix comes back with a missing or very short district adcode, the home screen's location callback throws while deriving the city code, so nothing gets saved. I want the location still saved in that case, with the city code simply left empty.

In the location callback, HomeFragment fills a locationBean with longitude, street and so on. It then derives CityCode by taking the adcode from aMapLocation.getAdCode(), dropping its last two characters and appending "00". With a null adcode, or one shorter than two characters, the substring call throws. That happens before ycTokenService.SaveLocation and mLocationClient.stopLocation run, so the fix is lost and location updates probably keep going.

I'll default cityCode to null and derive it only when the adcode is non-null and has a length of at least two. Otherwise I store null rather than inventing a fallback code. The existing comment already warns about this throw, so I'll rewrite it to state the new behaviour. A length of exactly two yields "00", which matches the current arithmetic. Whatever reads CityCode later probably needs a check to confirm it tolerates null. Tests should cover: "330106" saving "330100"; null and one-character adcodes saving null without throwing; and SaveLocation being called in every case.